When a user adds the same photo twice to a picture banner (or the same slide twice to a PPT cast), the cast does not reliably keep both copies as separate pictures. Each picked picture should get its own upload and its own URL, so the cast shows every chosen item in order and the slide count is right.

The banner test currently picks pictures, replaces the first cell and expects exactly two uploads, "40x40" and "56x56", in the pushed content. It never covers a repeat pick. The probable cause is that the upload or URL step is keyed on the picked file. A second tile holding the same image would then collapse into the first or reuse its URL, and the list handed to the TV would hold duplicates. I need to check where the upload names or caches its results. Whatever the mechanism, the rule I want is one upload per picture in the grid, not one per distinct file.

In the test I click cell 2, which is probably the add tile after two pictures, and pick picture 4 again. I then decode the content and assert three uploads in the order "40x40", "56x56", "40x40". I also split the URLs on commas and assert three distinct entries, so a shared URL cannot pass. The PPT test needs the same case: the count reads "1/3" and "2/3", and those slide URLs must also be distinct.